The rate difference method in BIUtility is supposed to round both the current rate and the booked rate up to two decimal places before subtracting. Today the rounding has no effect. The difference keeps the full float precision, so callers get unrounded values where they expect cent-level amounts.

The method builds a BigDecimal from Float.toString of each float and then calls setScale(2, BigDecimal.ROUND_UP) on it. BigDecimal is immutable, so setScale returns a new instance and leaves the original alone. Both calls throw their result away. The subtraction then works on the unscaled values. A rate like 19.999f stays at three decimals instead of becoming 20.00, and the result's scale depends on the inputs rather than being 2.

The smallest fix is to chain setScale onto the constructor, so each final variable holds the scaled value. Reassigning a second variable would also work, but chaining keeps the final declarations and reads more clearly. I keep the Float.toString construction, since the comment explains why it is there. ROUND_UP rounds away from zero, so negative rates round toward larger magnitude. That is existing intent, not something I am changing.

A test should check that inputs with more than two decimals are rounded up before subtracting. It should also check that the result always has scale 2, for example that 19.99f minus 10f gives 9.99 with scale 2.